The order-history screen and the other order, allocation and product list fragments are full of redundant casts on findViewById results, and the history screen passes the order status filter as a raw "RECEIVED" string literal. The IDE flags the casts as noise, and the literal can drift from the status values the order model defines. I want these fragments tidied so that view lookups read cleanly and the history filter uses the shared order status definition. Behaviour must stay exactly the same: the same views get looked up and the same status value is sent.

Right now OrderHistoryFragment inflates the recyclerview layout into frame_holder by casting the lookup to ViewGroup. It casts the tv_time and iv_cancel lookups in the date picker to TextView, and it calls mViewModel.setStatus("RECEIVED") before the auto-refresh so that request() filters to received orders. The casts are leftovers from before findViewById became generic. With the generic signature, the target type is inferred from the assignment or from the parameter type, as with LayoutInflater.inflate taking a ViewGroup root. So each cast can go with no change in what runs. I should confirm the compile SDK is high enough for the generic signature, since every one of these edits depends on it. The same cleanup applies in OrderFragment, AllocationListFragment and ProductListManagerFragment. In AllocationListFragment the casts on mViewModel and on the adapter items also look unnecessary given the generic base types, and with them gone the AllocationEntity and TwoItemEntity imports become unused.

The status literal is the one edit that touches a value. I'd rather point at the order model than keep a bare string, so the history filter and whatever else compares order statuses share one source. I use OrderEntity.RECEIVED. I still need to check that this constant exists and holds exactly "RECEIVED", because a different value would silently change which orders the backend returns. The call also has to stay where it is, ahead of the autoRefresh, because request() reads the status when it submits and the view model otherwise defaults to "WAIT_TAKE".

I am not changing the picker flow itself: the select callback only stores time and updates the header, and the finish button still calls returnData before setDayTime. A useful test checks that opening the history screen triggers a request whose status parameter equals "RECEIVED". It should also check that the views found in the custom picker layout still receive their text and click listeners, which shows the inferred types resolve the same views as before.